The app has no way to drop its open database and build it again in place. When the database files change underneath it, later reads and writes still go through old handles and do not see the files as they now are. A full rebuild is wanted, with migrations applied.

The companion of AppDatabase keeps `instance` and the cached `readableDb` and `writableDb` handles, all guarded by `lock`. `writeDatabase` opens the write handle through `lock.getWritableDatabase()` the first time it is used and then reuses it. Nothing ever clears this state. So once the database files are replaced, which probably happens on something like a restore, everything keeps talking to the old connection. I'll add a static reset and mark it `@JvmStatic` so Java callers can reach it too. Under `synchronized(lock)` it closes `instance` and nulls all three fields, so no thread picks up half-cleared state.

I then call `lock.initDatabase(context, dataStoreManager, upgradeHost)` again. Simply nulling the fields and letting the next access reopen lazily would be weaker, because going through `initDatabase` runs the same build and migration path as startup. It does need the context, `AppComponents` and the optional `TypedDelegate`, so the caller passes them in. The re-init runs outside the synchronized block, so I still need to check whether `initDatabase` locks on its own. Any code still holding a handle from before the reset will find it closed. A test should check three things: the old instance is closed, the next `writeDatabase` is a fresh handle that sees the replaced file's contents, and migrations run on an older file.